The date formatter is referred to under two different package names, `datetime.DateFormatter` and `hb.DateFormatter`, depending on the file. The view-model wiring and the view models should all use one formatter type, `app.datetime.DateFormatter`, so that dependency lookup by class resolves consistently and the code is easier to follow.

In this factory the import pulls in `datetime.DateFormatter`, yet one view model's constructor argument is resolved with a fully qualified `hb.DateFormatter` for both the cast and the `reflection.b(...)` class lookup. Other view models import the formatter from either `datetime` or `hb`. Because the lookup is keyed by class, mixing two names is fragile: a view model could ask for a type that is not the one registered. I am moving all of them to `app.datetime.DateFormatter`. In this factory that means replacing the import and dropping the `hb.` qualifier, so the cast and the lookup both use the imported name. I will not add a second import or an alias, because that would keep the split alive.

The view models that take the formatter need the same import change. The module that registers the formatter probably has to bind it under `app.datetime.DateFormatter`, and I still need to check that. Any remaining references to `hb.DateFormatter` or `datetime.DateFormatter` elsewhere also need a search. A test should resolve each affected view model through the factory and confirm that the formatter dependency is found and has the expected type.